PhotoFolderView no longer compiles. The album's media type now lives in the `model` package, not `media`. The `dp2px(context, dp)` helper now returns an Int, not a Float. The folder picker popup has to build again and keep its 401dp list height, so the album page keeps working.

Right now PhotoFolderView imports `media.MediaFile`. That type has moved: the album media class is now `model.MediaItem`, and PhotoItemSelectListener already points at `model.MediaItem`. Inside this file the code still refers to `MediaFile`. Rather than rename every use, I can import `model.MediaItem as MediaFile`. That keeps the change to one line and leaves the adapter and listener code alone. Whether the old `MediaFile` had members that `MediaItem` doesn't still needs a look where the file uses it.

The second break is `listHeight`, which is declared `Float` and set from `dp2px(App.context, 401)`. The shared `dp2px(context, Number)` now returns `Int`, so the assignment no longer type-checks. Other callers such as MarkView9 deal with this by adding `.toFloat()`, and I'll do the same. The value loses its fractional pixels, but a whole-pixel height is fine for layout. I'll check that anything animating with `listHeight` still gets a float. A test should confirm the popup opens to 401dp in pixels.